When a user's saved answers are copies made by cloneAsUserAnswer, the answer results mark those choices as unchecked. Any copy that differs from the original in some field goes unmatched. Checked state should follow the choice's identity, so the user's selections show correctly.

Right now `toAnswerResults(userAnswerChoices)` decides whether a choice is checked with `userAnswerChoices.contains(answerChoice)`. That relies on data-class equality, so every field has to match, and the doc comment says so. User answers produced by `cloneAsUserAnswer` are probably altered copies, for example with a user-specific field set. Such a copy is no longer equal to the original, so a choice the user picked is reported as not checked. I'll match on `id` with `any { it.id == answerChoice.id }`. I'm not overriding `equals` on `AnswerChoice`, because that would change equality everywhere else the type is compared. I'll also rewrite the doc comment to describe id matching.

One edge case: this assumes ids are unique within a question. If ids can be null or default, unrelated choices could match each other, so I still need to look at how ids are assigned. The no-argument overload stays untouched. A test should pass a choice and a cloned copy with differing fields and expect that index marked checked, with the other choices unchecked.